When the revisions sidebar is updated for one file and then quickly for another, a slow response for the earlier file can still fill the list. Revisions of the wrong file can show up, or two sets can be mixed together. Only the revisions of the file that was asked for last should appear.

Right now `update(fileId)` clears `revisionsPanel` and calls `collaborationService.getRevisions`. The `success` callback then adds every non-null `DriveFileRevision` it gets. Nothing ties a response to the call that made it. If two updates overlap, both callbacks append to the same panel, in whatever order the server answers. The clear only happens when a call starts, so it does not protect against responses that land later.

I'll keep a counter field that each `update` increments. I capture its value in a final local, and `success` returns early unless that value still matches the counter. That way only the latest request fills the list. I could try to cancel the earlier request, but I'm not sure the async callback offers a way to do that, and a counter is simpler. Comparing file IDs instead would fail when the same file is updated twice in a row. This follows the same stale-response guard used in the examples listing and the picker.

A test should start two updates, resolve the first one last, and check that only the second response's revisions are in the panel.